When the visualiser page opens while a song is already playing, nothing is drawn until something else triggers the visualiser. Re-triggering it also stacks drawings: each relink leaves the earlier renderers in place, and the circular style can end up running several times at once. The visualiser should start with the page and draw each style once.

Today onCreateView only inflates the layout and finds the VisualizerView. The fragment's linking path checks that the player service's mp is playing, calls visualizer.link on it, reads visualizer_type from the shared preferences, and then adds renderers. Type 0 posts runForcircular on fullScreenFragment.handler after 10 ms, types 1 to 3 add renderers straight away, and other values add none. Nothing clears the renderers added by an earlier link, and nothing cancels runnables posted earlier. So every call adds another copy, and for type 0 another circular loop starts alongside the existing ones.

I'll call callVisualizer at the end of onCreateView, since the page is built when the player opens and a song may already be playing. Its own isPlaying check keeps this harmless when nothing plays. Then, right after link, I'll call clearRenderers so that only the current type's renderers remain. For type 0, I'll remove any pending runForBars, runForLines and runForcircular callbacks before posting runForcircular, so exactly one ring runs. A test should open the page during playback and check that drawing starts, then trigger callVisualizer repeatedly and confirm that one renderer set and one posted circular runnable remain.